Dismissing the LED reminder notification currently does nothing. Its delete broadcast is sent under an old "com.example" action name, but the app now lives under com.zenvalia. The broadcast is also limited to our own package, so nothing ever receives it and the follow-up handling never runs. The controller should send the action under the current package prefix and use the service's current vibration constant. The controller also carries a leftover list-prefetch routine that pulls in RecyclerView and a layout helper the reminder app does not need. That routine should go, so the class only covers notification and view-offset work.

Today the controller can first post a blank light notification with id 2, which has a black ledARGB, ledOnMS 1 and ledOffMS 0. It posts this through a try that swallows IllegalArgumentException and NullPointerException, and only when nm is not null. It then builds the real notification with setDefaults(0), a vibrate pattern taken from Service_Reminder, setLights(color, frequency, frequency) and setAutoCancel(false). The delete intent is a broadcast with action "com.example.ProfReminder.ACTION_3", restricted by setPackage to our own package and flagged FLAG_RECEIVER_FOREGROUND. On API 31 and up the PendingIntent gets FLAG_IMMUTABLE; earlier versions get no flags. Because delivery is package-restricted, the action string must match whatever our receiver filters on. With the package now com.zenvalia, the "com.example" prefix is almost certainly a stale leftover, and the broadcast probably goes nowhere without any error. I will switch it to "com.zenvalia.ProfReminder.ACTION_3". I still need to check the manifest and any receiver that matches ACTION_3, so that both sides agree.

The vibrate pattern is set in both places, on the blank notification's vibrate field and in the builder's setVibrate. Both currently read Service_Reminder.VIBRATION_PATTERN. Service_Reminder is being reworked, and the field I should point at is zeroPattern. It is probably an all-zero pattern, which fits setDefaults(0) and a light-only notification, but I want to confirm its contents before relying on that.

collectPrefetchPositions has nothing to do with notifications. It resets frequency, fills target with -1 when target is not null, and reads RecyclerView internals whose short names, such as p, o, g, S() and i0, are unclear. It calls into PrefetchLayout and records a new maximum in maxPrefetchCount and maxPrefetchNested. I could move it to a layout class instead, but the reminder app has no use for it. Removing it lets me drop the androidx.recyclerview and layout.PrefetchLayout imports and narrow the class doc to a plain position array.

Before deleting it, I need to make sure nothing else calls it. I also need to check whether Arrays is still used elsewhere in the class. The other roles should keep working unchanged, including the one Service_Reminder sets up by assigning controller.target, mode, color and frequency. A test should pin down three things. First, the delete PendingIntent carries the com.zenvalia action and our package name. Second, it is immutable only on API 31 and up. Third, the vibrate pattern on both notifications is the service's constant.